The static service instance that other SDK code reads through getInstance$usdksdk_release is never assigned, so callers always get null even after initialize has run. Once an initialize call passes the state check, that service should be what getInstance returns.

Right now the static field `instance` is only ever read, through getInstance$usdksdk_release. Nothing in this class writes to it, so any caller inside the SDK that fetches the service that way receives null. That holds even after initialize has moved `initializationState` to INITIALIZING. The fix is to assign `instance = this` right after the state is set to INITIALIZING. That is the point where this call has won the "not already initialized" check. Setting it there, before the Log.i and the remaining checks, means a failed configParameters check still leaves `instance` pointing at this service. That matches how the state is left at INITIALIZING in the same situation.

I could wait and assign only at the end of a fully successful initialize. But the state already commits at this point, and a retry fails as already initialized anyway. Deferring the assignment would just leave getInstance null with no way to recover. The comment on the field needs updating to describe the new meaning.

A test should pin down two things. After a successful initialize, getInstance$usdksdk_release returns that same object. A second service that fails the state check does not replace it. Whether this is probably a problem for concurrent callers still needs a look.